When someone shares a photo into the app from another app (a gallery, for example) on the very first run, the photo never reaches the editor. The share intent carries only a content address, and once the user accepts the EULA the editor comes up but reports that the image failed to load. Camera captures, which also arrive as just an address, probably hit the same dead end. A shared photo should open in the editor, correctly oriented, just like a photo picked inside the app, so that sharing into the app is a usable way to start editing and printing.

In PhotoEditingView, the image-loading branch does one of two things. If the path it checks first resolves to a file, it refreshes the SocialPhotoManager cache and calls loadImagePhotoEditingByPath with that file path. Otherwise it calls onLoadImageFailed. An image that reaches the editor with only mUrl set, and no local file behind it, falls into that final else. The editor then gives up even though it holds a perfectly good address for the image.

That is the case for a shared image and for a camera capture. Neither comes from the album, so there is nothing for the file-path branch to find. The fix I want is small: before giving up, check mUrl. If it is non-null, hand it to loadImagePhotoEditingByPath. onLoadImageFailed stays as the fallback for when there is truly nothing to load.

I prefer this to the routes the code also seems to invite. I could wrap the shared URI in a fake Material, or copy the stream into DCIM so the file-path branch picks it up. Both would spread the share case into the album model and storage, which is a lot of ceremony for an address the loader can take directly. Reusing loadImagePhotoEditingByPath also means any orientation or scaling it already does applies to shared images too. What still needs a look is whether that loader resolves a content:// address through the content resolver rather than treating it as a filesystem path. The test below is how I will find out. I also want to confirm that mUrl is really populated from the share intent on the first run, when the EULA dialog sits in front of everything.

Edge cases: if both the file-path route and mUrl are absent, the behaviour stays exactly as now, a failed load. The existing file-path route is untouched, so album photos load as before. If mUrl is set but unreadable, the failure has to come from the loader itself; I should check that it calls onLoadImageFailed in that case rather than leaving the editor blank.

On the test side, openEditor currently does everything in one block. I will split out three helpers and rebuild openEditor from them, with the same steps as before. photo() writes the red-left, blue-right JPEG into DCIM and registers the storage stats. acceptEula taps through the EULA dialog up to three times. editorOf waits for the PhotoEditingView fragment and its GImageView bitmap.

The new test, sharedPhotoOpensInTheEditor, reads the photo's bytes and serves them from a content URI belonging to another app's provider, via the Robolectric content resolver shadow's registerInputStreamSupplier. It launches PhotoPrinterActivity with an ACTION_SEND intent of type image/jpeg and the URI as EXTRA_STREAM, accepts the EULA, then waits for the editor. It asserts that the pixel a quarter of the way across is nearest to red and the one three quarters across is nearest to blue. That pins down that the shared image really loads, and that it is not blank, mirrored or replaced by a placeholder. It needs ApplicationProvider, Intent, Uri and ByteArrayInputStream imports.